CodeParagraph still cannot be decoded from the wire or merged with another CodeParagraph, so code blocks inside a Paragraph are not read. JS callers also need a null-safe way to get a default CodeParagraph, exported as orDefaultForCodeParagraph, as the sibling messages provide.

The CodeParagraph data class already has its companion, descriptor and field layout. Its decode and merge hooks probably point at decodeWithImpl and protoMergeImpl, which do not exist yet. Paragraph's decoder casts field 7 to CodeParagraph, so code paragraphs depend on this. I am following the same pattern as CardParagraph, AtSearchReq and the other messages. decodeWithImpl starts both strings at "" and reads field 1 into param1 and field 2 into param2 through u.readMessage. Any other field number lands in unknownFields. protoMergeImpl returns plus's values with the two unknown-field maps combined. If plus is not a CodeParagraph, it returns this unchanged. There are no nested messages, so nothing merges recursively.

The nullable orDefault extension needs @Export plus an explicit @JsName. Every message declares an orDefault, and on JS these would clash without distinct names. The JsName import has to be added. Tests should check that missing fields decode to empty strings and that an unknown field survives decoding. They should also check that merging takes plus's strings while keeping both sets of unknown fields, and that null.orDefault() returns defaultInstance.